When the detail info block is populated a second time with a different list of bundles, its accessibility description still reflects the first list. Screen reader users then hear stale field/value pairs. The description should follow the current rows, unless someone has set their own description.

Right now `populate` only calls `setContentDescription(describeBundles(list))` when `getContentDescription()` is null. The rows themselves are cleared and rebuilt on every call, but the description is written once and never touched again. So a second `populate` with a different list leaves the description describing the old content. I can't just overwrite it every time, though. A caller may have set a custom description deliberately, and clobbering that would be wrong.

My plan is to remember the string this class itself produced in a field, `ownDescription`. I'll refresh the description when the current one is null or still equals that remembered string. That separates "ours, so update it" from "someone else's, so leave it". One edge case is an external description that happens to equal ours textually. It would be treated as ours, which is acceptable.

A test should populate twice with different lists and check that the description matches the second list. It should also set a custom description before a repopulate and check that the custom text survives.